Two gaps need filling. Huawei builds get no channel setup at all: no platform, no channel or ad classes, no Umeng key or channel name. The ad config server address is also fixed in code. Huawei packages should be configured like the other channels, and a game should be able to point config requests at another server through an ORANGE_CONFIG_HOST meta-data entry.

Today `setHuaweiCongfigs` is an empty body. A Huawei package therefore leaves `mPlatform`, `mChannelPath`, `mAdPath`, `uMengId` and `uMengChannelName` unset, and `OrangeUmeng` passes the last two straight to `UMConfigure` in pre-init and init. I fill it the way the other channel setters probably do. That means `OrangePlatform.ORANGE_HUAWEI`, `com.orange.huawei.OrangeChannel` and `com.orange.huawei.OrangeAdManager` as the class paths, the key read from the `UMENG_APPKEY` meta-data, and "HUAWEI" as the Umeng channel name. Whether those Huawei classes exist and load by reflection still needs a look.

The config URL always starts with a built-in base. I read `ORANGE_CONFIG_HOST` through `getAndroidManifestParam`, which gives null when the entry is missing or not a string. On null I keep the built-in base, so existing games behave as before. The value is used exactly as given, so a trailing slash would double up in the path, and I leave that to whoever sets it.

Tests should check the logged "request url = " line, with and without the meta-data. They should also check that a Huawei package ends up with those fields set.